When a setpoint action changes a child spinner's range or minimum, the matching "min"/"max" labels next to that spinner are sometimes not updated. Where no label is found at all, setting its text fails with a null-pointer error. This happens in several action handlers: binding the minimum to a discrete input, cable switching, alternative MC ranges, the ×5 max rule, the max-bound action, and the UZ, UZKV and VV processors. The labels should always reflect the spinner's new limits, whatever the widget's id is, so that users see the correct range and the dialog does not crash.

The label map is filled under keys of the form "L" + something + "min"/"max" (and "u" for the UZ processor). The readers do not agree on what that something is. In this processor, the BIND_MIN_DI branch, the cable-switching branch, the ×5 max update and the max-bound branch all build the key from childWidget.id() or childSpinner.id(). UZEventProcessor and UZKVEventProcessor use getMc().name(), and VVProcessor uses child1.id() and the others. The alternative-range branch near setNewLabelValueMinMax already shows the inconsistency within one if/else: one side passes child.getMc().getKeyName() as labelId and the other passes childWidget.id(). The comment in UZEventProcessor says labels are found by card name, so the key name of the child's MC is probably the intended key. When a widget's id or the enum name differs from that key name, the lookup misses. The code then either updates nothing or throws when setText is called on null.

I will make every lookup use child.getMc().getKeyName(), or childNMC.getKeyName() in VVProcessor where the MCs are already held. An alternative is to change the label registration so it uses widget ids. I reject that because the MC is the stable identity and is available in every branch, while widget ids are a UI detail. Changing the readers keeps a single key scheme. In the alternative-range branch, both sides of the if will then pass the same labelId.

I am not touching the places where a spinner id is compared with a root's card name for routing, such as the comparison described in VVProcessor. That comparison is a separate concern, though it probably deserves a look. A missing label still throws in the branches that call setText directly, so the label registration code needs a check to confirm it really keys by getKeyName(). If it does not, the fix will move the failure instead of removing it.

A test should build a panel where a child widget's id differs from its MC key name, fire each affected action, and assert the text of the min/max labels. For example, the ×5 rule should show the root value as the minimum and five times it as the maximum. The UZ and UZKV processors need the same check on their min and max labels, and the UZ processor on its unit label.